In the date picker dialog, scrolling the year or month wheel so the new month has fewer days than the selected day (for example 31 into a 30-day month, or 29 February into a non-leap year) leaves an impossible date selected. The chosen day should clamp to the month's last valid day.

When the year or month wheel scrolls, the handler recomputes dayData from CalendarUtil.getDaysOfMonth(ymd[0], ymd[1]) and passes it to dayLv.setItems, then calls dynamicAgeConstell. Nothing checks ymd[2] against the new month length, so a day of 31 survives a move into a shorter month. That stale value reaches the age and constellation calculation and the date the dialog returns. Whatever position dayLv shows after setItems probably no longer matches ymd[2] either.

In both the year and month handlers, right after setItems, I clamp: if ymd[2] exceeds dayData.size(), set it to dayData.size() and move dayLv to index ymd[2] - 1, because positions are zero-based. I do this before dynamicAgeConstell so the calculation uses the corrected day. Valid days are left alone. A shared helper would avoid the duplication, but the two handlers already repeat this block, so I keep the fix local. Tests should cover 31 moving to a 30-day month, 29 February moving to a non-leap year, and a valid day staying unchanged.